On the movie sticker screen, the "try again" button on the error panel does nothing when tapped, so users stuck on a network or server error cannot recover without leaving the screen. Also, when a later page fails to load, the stickers already shown are hidden behind the error panel. Retry should reload, and loaded stickers should stay visible.

Right now `button_empty` is looked up with `findViewById` but never gets a click listener, so the retry button is dead. In `loadQuotesByCat`, both the server-error branch and the no-internet branch call `setEmpty(false, ...)`. A sibling frame screen describes `false` as forcing the error message to show even when earlier pages are already listed. That is why a failed page load wipes out visible results. I'll pass `true` in both branches so the list is kept when it already has items. `setEmpty` here still needs a look to confirm that, with an empty list, `true` still shows the message panel on a first-load failure.

For retry, I'll call `loadQuotesByCat(selectmethod)` directly rather than add a separate retry path, so it reuses the same request and spinner handling. Two things still need checking. First, the page counter may already have advanced before the failure, so retry could skip a page. Second, a double tap might start two loads. The other movie frame and category screens get the same wiring. A test should cover three cases: an offline first load shows the message and recovers on retry, a failed later page keeps the earlier items, and retry fetches the page that failed.